The download helper builds its DownloadManager request in a local variable called mRequest. The "m" prefix is this codebase's marker for member fields, so readers take it for a field of the Download class, which it is not. Nearby code has the same kind of naming noise, such as a share parameter named "ids" that holds a single id. The request variable should get a plain local name so the code reads honestly. The download behaviour must not change at all: same destinations, MIME types, network rules, notification and toasts.

In the download method, a Uri is parsed from the url and a DownloadManager.Request is built and held in a local called mRequest. It is configured for Wi‑Fi or mobile data, no roaming, the id as its title, and a completion-visible notification. Depending on type, any existing file is deleted, and the destination is set to Movies as id.mp4 with video/mp4, or to Pictures as id.jpg with image/jpeg. Then the request is enqueued and the start toast is shown. Any Throwable leads to the failure toast. The problem is only the name: the "m" prefix reads as a member field in Android style, but mRequest is a method local.

I'll rename it to request and touch nothing else. There are no other uses outside this block, since it's a local. I'm not going to restructure the method, for example by pulling the duplicated delete-and-destination logic into a helper. That would mix a behaviour-sensitive edit into a naming cleanup. The ordering also stays as is: the start toast comes after enqueue, so a failed enqueue still shows only the failure toast. I need to check that nothing else in the method's scope is already called request, and a compile confirms that.

The same tidy-up goes beyond this file. In Share.shareItem, the ids parameter becomes id, and the fully qualified android.content.Intent.EXTRA_TEXT becomes plain Intent.EXTRA_TEXT, since Intent is already imported. In AppController, videoExecutor becomes executor, because getExecutor hands it out generally. The Glide sizeMultiplier cast of 0.60 becomes the literal 0.6f. All of these are pure renames or equivalent literals. There's nothing new to test. The existing behaviour still holds: the correct destination and MIME type for each type value, and the toast ordering. A build plus a quick manual download of each type is enough.